View-compat calls across the codebase go through an unclear holder, `kp.a`, with single-letter methods such as `l`, `b`, `k` and `q`. Nobody can tell what each call does without opening the helper. Call sites should read as the view operation they perform, like padding, layout direction or clip bounds, so the code can be reviewed and maintained.

In this DataSetObserver, once the data changes, the code hides a child of `spinnerContainer` and resets the container's padding. It keeps the existing start, top and bottom padding and takes the end padding from a dimension resource. The start padding is read through `kp.a.l` and written through `kp.a.b`, so the relative-padding intent is hidden behind opaque names. The other call sites that use the same holder are being moved to `ViewCompat.IMPL` with descriptive methods, so I should do the same here.

This means `getPaddingStart` for the read and `setPaddingRelative` for the write. The behaviour and argument order must stay the same: start, top, end, bottom. Swapping in plain `setPadding` would be wrong because it is absolute, not relative, and under RTL it would put the custom padding on the wrong side. I still need to check that `ViewCompat` is imported or otherwise reachable from this file. A test should pin that in RTL layout the end padding still lands on the left and the start padding is preserved.